The recall alert test for the memory alert follows the tap into the light screen and then expects StoMemorySpeedAct to open next. That is not what the user should see. The light screen is meant to run the memory boost itself and then show the shared result page for memory speed. The test should check that whole path: the light screen is set up for the memory-boost function, and after its run it opens the result page tagged as memory speed. The notification layout checks should also fail with a clear message when a view id is missing.

Today the test finishes the host, reads the next started activity and confirms it is StoCommSimplifyFunAct. It then builds that activity from the intent and throws the instance away. After idling the main looper for nine seconds it asserts that the next start is StoMemorySpeedAct. So it pins down a hop to the full memory screen, when what matters here is that the light screen does the boost and lands on the result page. I want the test to follow the user's path, not an internal handoff, in line with the other job tests that now start flows from real UI.

I'll keep the built StoCommSimplifyFunAct and check that getAutoJumpFunction() returns Function.MEMORY_SPEED, so the screen knows which function it is running. After the same nine-second idle, the next started activity should be StoResultAct, and its "key_function_type" serializable extra should equal Function.MEMORY_SPEED. Checking the extra matters. Without it, a result page for the wrong function would still pass. That needs imports for Function and StoResultAct. I considered building StoMemorySpeedAct from the tap intent directly, but that skips the light screen, which is the part under test. The nine-second idle probably still covers the boost run; if the animation gets longer, that bound is the first thing to revisit. StoMemorySpeedAct stays imported because the notification test still asserts it as the "key_recall_target_activity" extra on the tap intent. That extra is the recall target and is separate from where the light screen goes.

In the notification layout test, the views from the applied RemoteViews are looked up with findViewById, which hands back a platform type. A missing tv_title or tv_positive would then show up as a vague null failure. Switching to requireViewById gives a direct error when the id is missing. It is an API 28 call, so I still need to confirm the Robolectric SDK level these tests run on supports it.